The import-backup screen's actions (pick a file, retry the pick, pick another file, confirm or retry the import) exist only as private functions and inline lambdas inside the screen content. The Java-side action dispatchers cannot reach them. Each action should be callable from there through one static entry point, with exactly the same behaviour as today.

Right now ImportBackupScreenContent wires its buttons with inline lambdas. Those lambdas call private helpers: launchFilePicker, launchFilePickerRetry and launchFilePickerOnError, plus runImport. Java code cannot call the private launchers, and it has no static entry to call. I'll make the three launchers internal. Then I'll add an internal object in this file whose @JvmStatic methods forward to them. The object's name is unusual, and it has to match what the dispatchers expect. The launcher methods take the launcher wrapped in h_2 and unwrap it through its launcher property. confirmImport forwards to runImport. retryImport does the same thing as confirmImport, so it simply delegates to it. I am keeping thin forwarders rather than copying the MIME lists into the object, because the comments already warn that all three launchers must stay in sync.

On the content side, the call sites switch to ImportBackupActionLambda(h_2(fileLauncher), n) and ImportBackupContextLambda. How those classes map each index to a method still needs a look. A test should pin down a few things. Indices 0, 1 and 2 must reach launchFilePicker, launchFilePickerRetry and launchFilePickerOnError respectively. The pick-another action in MarkdownReadyContent must still use the OnError launcher. Confirming the import must call runImport exactly once. runMarkdownImport stays an inline lambda.